In a shared-device family setup, when one user turns the word-a-day switch off, the daily alarm stays missing even after another user whose status is on opens the word-a-day screen. That user should get the daily alarm back. One person's choice must not silently switch the feature off for everyone else.

When the switch is turned off, WordADayActivity calls alarms.cancel(daily) and saves the status as false through mUserPreferenceManager. That removes the alarm from AlarmManager, but the PendingIntent itself is probably still live. I think the screen decides whether the alarm is already set by looking up that PendingIntent, so the next user whose status is on sees it as set and never schedules a new one. The fix is to also call daily.cancel() in the off branch. Then the next screen that has the status on finds no alarm and sets it again. Re-arming the alarm unconditionally on every screen start would be a bigger change to the existing check, and I would rather leave that alone. The on branch stays as it is.

For the test, the parent (201) opens the screen and turns the toggle off. There should be no scheduled alarm after that. Then the teacher (101) signs in, and her status is on by default. Once her screen is set up and the main looper has idled, the next scheduled alarm should repeat at AlarmManager.INTERVAL_DAY.